The chat and main-screen tests are brittle. `startMain` waits for the chat client to report a live connection, and the voice-recording test checks that an .amr file lands in the SDK's voice folder. Both depend on SDK and network internals rather than on app behaviour. The tests should wait for what the app itself does, which is to log the current user into chat, and they should stop asserting on SDK storage.

Right now `startMain` in ChatTest polls `EMChatManager.getInstance().isConnected()` for up to 10 seconds. The recording test ends by listing `PathUtil.getInstance().getVoicePath()` for files that start with `peerIm` and end in ".amr", then expects exactly one. Both assertions rely on how the Easemob SDK behaves under the test environment. The connection flag and the file write there are probably not something the app controls. What the app is really responsible for is logging in as the stored user. So I will wait until `AppUtil.getParam("userUUID", "")` equals `EMChatManager.getInstance().getCurrentUser()`. That also rules out a false positive from a connection left over from another user.

For the recording test I keep the touch sequence, the animation wait and the check that `anim` goes GONE, and I drop the file-count assertion along with the `PathUtil` import. MainScreenTest's `startMain` needs the same new wait condition, combined with its existing `idcard_user_name` check, so both suites agree on what "main is ready" means.